Loading missions by status from the repository always returns an empty list. The query runs asynchronously in the owner's lifecycle scope, and the function returns before it finishes. Callers that filter missions by status need the real rows at the moment the call returns.

Today loadMissionByStatus starts with missions set to an empty list. It launches a coroutine on owner.lifecycleScope that calls missionListDao.findMissionStatus. The function returns missions without waiting, so the caller almost always gets the empty list; the assignment lands later and nobody sees it. The function is declared as returning a plain List, not a suspend result, which is the root mismatch.

The smallest fix that keeps the signature and every caller intact is to wrap the DAO call in runBlocking, so the function waits for the query before returning. Making the function suspend or returning LiveData/Flow would be cleaner, but every call site would have to change. The cost is that runBlocking blocks the calling thread. If this is called from the main thread, Room may reject it or it may stall the UI, so call sites still need a look. The owner parameter becomes unused but I'll leave it to avoid touching callers. A test should check that the returned list matches what findMissionStatus yields for the given statuses.